The content-type enum that the catalog code passes around (MOVIES, series and the rest) is called ContentType4. The name says nothing and reads like a numbered leftover. Rename it to Kind everywhere it is used, including the catalog lambdas, binders and composables, so the catalog code reads clearly. Behaviour must not change.

In ActiveProviderLambda, case 0 of the invoke path casts its second argument to ContentType4 and passes it along with a Long id, a FilterKind and a boolean flag. The later step that packs the values into an Object array casts the same slot to ContentType4 again. Nothing about the logic is wrong. The type name is the problem. Other code already compares it directly, as in kind == ContentType4.MOVIES inside TitleRankContinuation, so the name Kind fits how the value is used.

I rename the type itself rather than add a typealias or a wrapper, so there is one name for readers to learn. Every reference has to move in the same change, or the build breaks. That covers the casts in ViewModelSuspendFunction and MergeContinuation, the fields and constructors of CatalogContent and CatalogGridBinder, and the Kotlin comparison in TitleRankContinuation.

Local names like contentType and contentType4 stay as they are, to keep the change small. CatalogContentType6 is a separate type and I leave it alone. A grep for ContentType4 should come back empty afterward. A test should show that a catalog filtered to MOVIES still routes lookups through the movie DAO, and any other kind through the series DAO.